The series downloads screen is hard to read and maintain because the helper objects it builds have short names that say nothing about their job. These include its restart callbacks, its launched and disposable effects, its dialog button contents, its parallax modifier and its season chip handler. To understand what the screen does, you have to open each class just to learn whether it reloads episodes, syncs watch progress or clamps the season index. I want each of these helpers to have a name that describes its role, with the screen's behaviour left exactly as it is.

Right now SeriesDownloadsScreenKt builds a lot of small objects, and each has an unclear short name. The restart scopes get an hu4, a bn4 or a gu4. The remembered effects are ku4, tu4, wu4, ju4, av4, bv4 and cv4. The derived season key comes from an e64, and the backdrop parallax from an ms0. The season chip handler is an od3. The delete dialogs use po5, rv0 and h32, plus a singleton x90 whose c() supplies a title. Nothing at the call site says what any of these does, so reading the screen means jumping into every class.

I'll give each one a name that states its role. hu4 becomes EpisodeTileRestart, gu4 becomes SeriesInfoHeaderRestart, tu4 becomes SeriesDownloadsLoadEffect, wu4 becomes SeriesProgressSyncEffect, and ju4 becomes ResumeObserverEffect. iu4 becomes EpisodeRowContent, and so on. Each class keeps its current contract, implementing vp1 or jq1 as before. The constructor arguments stay in the same order, including the trailing Continuation that the effect call sites pass as null.

I could instead turn these into inline lambdas inside the composable. That would change how objects are created and compared in the composer.P() / composer.l0() remember pattern, and this screen relies on those exact checks. The key checks matter most: the seasonEffect block is built only when the slot is empty, and the parallax value is rebuilt when scrollChanged is true. A plain rename keeps every key condition, every xp.f / xp.h call and every n56.K group key untouched. The only thing that changes is which class is constructed or referenced.

Several of these classes take an integer tag: bn4(changed, 8), e64(4, …), ms0(scrollState, 4), od3(selectedSeason, 13), and rv0 with 7 and 8. That suggests shared classes that switch on the tag, so I'll keep passing the same values. I still need to check whether rv0, bn4, e64, ms0, od3 and x90 are used by other screens. If they are, I should add dedicated classes for this screen rather than renaming the shared ones globally. The two cancel buttons must still clear pendingEpisodeState and pendingSeasonState respectively. The title singleton must keep producing the same composable when accessed through INSTANCE and c(). The nb, ls0 and gs1 lambdas in the dialogs stay as they are.

Beyond this file, each new class needs to exist with matching fields and an invoke body equivalent to the old one. The restart classes must call the same composable with changed | 1. ResumeObserverEffect must still add the ResumeLauncher to the owner's lifecycle and return a disposer that removes it. When owner is null, it must return a no-op instead. SeriesProgressSyncEffect must still set refreshedState to true right away when seasons is empty. Otherwise it sets it when the launched SeriesProgressSync job completes. EpisodeRowContent must still read the watched fraction from markedEpisodesState (0 when absent) and compare the episode id with targetEpisodeIdState. Its long click must still put the episode into pendingEpisodeState.

For tests, the behaviour to pin down is what the user sees. Long-pressing a tile and cancelling should leave the episode in place. Confirming a season delete should remove the episodes, and switching seasons should show the loading placeholder and then the new row. Returning from the player should refresh the progress marks. The parallax should follow scrolling, and the season index should stay clamped when seasons shrink. A build check will catch a constructor whose argument order no longer matches a call site only when the swapped arguments differ in type, not among the many ad3 parameters.